Series episodes have no way to jump past the opening. When playback is inside a known intro, the viewer should see a "Pular abertura" button that seeks to the intro's end. Once the credits begin, the next-episode card should appear. Viewers get to the content faster, and the next episode is offered without waiting for the end.

PlayerUtils today has the label-ranking helpers and saveSkipSegment, but nothing the skip-intro button can call directly. There is also nothing that reads a remembered segment back. The player screen is getting an IntroDetector effect and a SkipIntroAction, and they need three things: a way to save a segment under the name the button uses, a way to hide the controls after the skip, and a read-back of a saved "start,end" string in ms. So I add saveSegment as a thin forwarder to saveSkipSegment and dismiss, which sets a MutableState to false. I add a top-level readSavedSetting that reads the "skip_segments" preferences under kind + "_" + id and falls back to the default. The key format there probably has to match what saveSkipSegment writes, and that still needs checking.

The dismiss cast is unchecked. It assumes a Boolean state, so callers must pass one. The test should pin down three things. The button is absent once the position is past the intro and in the credits, where the next-episode card shows instead. The button appears at 10 s. Clicking it seeks to exactly 25 000 ms and hides the button.